The password tests for issue 7, job 4, skip the screens. The forgotten-password request and the wrong-old-password case drive the view models directly, and the signed-in session is faked by writing preferences and the user manager by hand. Nothing checks what a user actually sees: that each field shows its hint, that password fields hide what is typed, and that the button shows its validate word.

I want both flows driven from the program's start, through the sign-in screen and through the settings' account tab. The tests should then fail when a screen is miswired, not only when a view model is wrong.

Today the forgotten-password test builds an EmailValidationViewModel, sets the email, calls validateEmail and waits for its finished event. Only the second half is real: it opens NewPasswordActivity from the mail link through the splash. The change-password test logs in through the API and writes the token and refresh token into the "user" preferences. It sets the current user on UserManager, then drives a bare PasswordChangeViewModel by setting its three password values and calling submitPasswordChange. A layout that forgot to bind a field, lost a hint or showed a password in clear would still pass. The job description is about screens, so the tests should go through them.

For the forgotten path I will start signed out and take the LoginActivity. I will tap the view showing the forgotPwd_title string and take the next activity. I will check its only text field carries the mail placeholder hint, type the email, press the button and wait until the screen is finishing. The mail-link half stays as it is. Before typing, I will assert that the two fields are the new and confirm password placeholders, both hidden. I will click the validate button found by its word instead of the binding's messageText, so every screen is pressed the same way.

For the wrong-old-password path I will use AppStart.signedIn() rather than hand-writing preferences. I will open settings from the home screen's profile tab with the existing UserTestSupport helpers, move the ViewPager to page 1 and find the AccountFragment. Tapping its update-password row should open PasswordModificationActivity. I still need the error event, since a wrong old password leaves the screen open. So I will take the screen's own PasswordChangeViewModel via ViewModelProviders.of(screen), not construct one. Then I will type into the three EditTexts in order, press validate, and wait for the error. I will assert the screen is not finishing, and that the original AppStart.PASSWORD still logs in for the start's email. That is why login now takes an email argument.

The helpers stay small. The first collects the EditTexts under the decor view in traversal order, using AppStart.views. The second maps each field to its hint, adding " (hidden)" when the transformation method is a PasswordTransformationMethod. Comparing a whole list catches missing, extra and reordered fields at once.

The button needs care. The text showing "validate" may be a TextView inside a clickable container rather than the clickable view itself. So I will click the word if it has click listeners, and its parent otherwise. I will also assert the word exists first, so a missing label fails clearly instead of with a null pointer.

The order of fields depends on traversal. If a layout nests them unexpectedly the index-based typing could hit the wrong field, but the hint assertion runs first and would flag that. Waiting on isFinishing for the forgotten screen assumes it finishes after a successful request; that needs a check against the activity. The old imports (Context, UserManager, Schedulers, the two view models, assertNull) become unused and go.